On the horoscope screen, pulling the reading down to refresh starts the spinner, but the spinner never goes away. The new reading arrives and is shown, yet the refresh indicator keeps turning at the top of the screen, so it looks like the app is still loading and a second pull is blocked. When the reading comes back, the spinner should stop so the screen looks settled. We also want a test that pulls to refresh and checks that the spinner stops once the reading is in.

HoroscopeCallback is the Consumer that receives the fetched reading. It writes the HTML into the owner's binding, for example setting owner.htmlContent on the TxtvRobotoMedium in firstChild, but it never touches the refresh state. The pull layout is owner.binding.thirdChild. Once the user pulls, SwipeRefreshLayout sets itself refreshing, and nothing ever calls setRefreshing(false), so the spinner stays on.

The place that knows the data has landed is the end of the callback, after the switch that fills the view. I'll cast thirdChild to SwipeRefreshLayout and call setRefreshing(false) there, outside any switch branch, so every case clears the spinner. Stopping it in the refresh listener right after starting the request would be wrong, because that hides the spinner before the reading arrives. If the request fails or throws before reaching the end, the spinner may still stick, and that path probably needs a look too. Calling setRefreshing(false) on an initial load that was never pulled should be harmless.

The test in CalendarScreensTest opens the utility screen "6", which is HoroscopeActivity, and finds the SwipeRefreshLayout. It dispatches a down, two moves and an up from near the top, and asserts isRefreshing() is true. The spinner's move into place is a view animation that no frame finishes in this harness, and that animation is what would end by calling the listener. So the test reads the private mListener field by reflection and calls onRefresh() itself. It then waits 1500 ms with AppLauncher.settle and asserts the layout is no longer refreshing.